Two DI actions no longer compile against their dependencies. The permission-module config and the call-state controller now expose differently named members. As a result, clearing the permission module's preferences and fetching the call title both break. They need to work again with the same behaviour.

In DiActionFunction, action 0 clears the permission module's preferences. It reaches them through PermissionModuleConfig's storage.preferences. Action 8 takes the value from CallStateController's provider, casts it to CallStateProvider, and calls provide with the controller's source. Those members no longer line up with the classes they are read from. The config now holds its preferences under permissionModulePrefs.sharedPreferences. The controller exposes callService and context, and the title comes from the provider's getTitle. This matches renames elsewhere, such as the ServiceFactory and HeaderProvider accessors. The fix is to point both call sites at the new names and leave their logic alone.

Clearing still goes through apply(), so it stays asynchronous. A read right after may still see stale values. The cast in action 8 stays unchecked, so a value of another type still throws ClassCastException. I should check that getTitle takes the context the same way provide took source.

A test should pin down two things. Action 0 empties the preferences. Action 8 returns the provider's title for the controller's context.